The live view screen misbehaves after it is paused and resumed or hidden and shown again. The network speed readout stops updating once the screen comes back. The rotation observer keeps reacting while the screen is paused. The card repair and card format prompts stop arriving after the screen is shown again. Some listeners, the capsule and audio mode callbacks, stay attached after the view is torn down, so events can reach a dead fragment. Registrations should follow the screen's lifecycle, so that each pause/resume or hide/show cycle leaves it working and nothing stays attached after teardown.

Today `onResume` registers `mRotationObserver`, but the only place it is removed is `onDestroyView`, as the observer's own comment says. Every pause/resume cycle therefore stacks another registration, and orientation changes are handled while the screen is not in front. `onPause` cancels `speedTimer` but keeps the reference. Nothing in `onResume` restarts the speed readout, and even a null check there could not tell a cancelled timer from a running one. That is why the speed text freezes after returning.

I want `onPause` to mirror `onResume`. It should unregister the rotation observer and set `speedTimer` to null after cancelling it. `onResume` then calls `speedTxt()` only when `speedTimer` is null, which probably recreates the timer. The guard keeps it from starting a second timer if `onResume` runs without a matching pause. I could restart the timer without checking, but that risks two timers posting to the same text view. Both the `onPause` and `onResume` work sits inside the existing `existBackStackTop()` checks, so a fragment that is not on top does none of this work either way. I also update the observer's comment so it names both places where it is removed.

In the branch that brings the fragment back into view, it may switch back to portrait and re-register `OnAlbumListener`. That same branch should also call `cardExceptionRepairController.registerRepairReceiver()` and `cardNeedFormatController.registerFormatReceiver()`. The counterpart unregister calls probably run on hide or pause. I still need to check that path and whether registering twice is harmless, in case the receivers are already live when this runs.

In teardown, `OnCapsuleListener` is unregistered from `cloudBusiness`. It is probably registered on `settingBusiness`, so that removal does nothing, and it should target `settingBusiness` instead. `OnSetAudioModeListener` is never removed from `mediaCamBusiness`, so I add that removal next to the other media listeners. I should confirm where each of these is registered so the pairs match exactly.

Tests should cover four things. After pause and resume, the speed text updates again and only one timer is running. Several pause/resume cycles leave one rotation observer that does not fire while paused. After hide and show, the repair and format prompts still arrive. After the view is destroyed, capsule and audio mode callbacks no longer reach the fragment.